Password login rejects any account that is not a phone number and shows "手机号码格式有误，请检查", yet accounts may be any login name, such as "caigou". Those users cannot sign in with their password. Only the code (SMS) login should still require a valid phone number.

Today LoginPresenter runs CommonUtils.isPhoneNumber(account) on every login after the empty-field checks, whatever the mode. So a password user with a plain login name never gets past the format check. The phone number matters only for the code login, since the code goes to that number. I will therefore limit the check to isOneKeyLogin. I will not loosen isPhoneNumber, because that would also weaken the code login and may affect other callers of that helper.

The tests in LoginActivityTest need to show both sides. In the password form-order cases, the short-number case no longer makes sense. I will replace it with "caigou" plus a password. That should now pass the format check and stop at the next one, which is probably the privacy-policy toast "请勾选隐私政策与用户协议". In the code-login test, I will add a case where "1380000" is still rejected with the phone-format toast. I will put it before the successful login with "13800000002", so the rule stays tied to that mode.